The favorites screen chooses where to navigate by comparing each favorite's type against bare numbers (1, 18, 11, 12). These values mean nothing to a reader and can silently drift from the type codes used elsewhere in the favorites module. The dispatch should use the module's shared, named type definitions so that routing behaviour stays the same but is readable and consistent.

Right now the click handler in FavoritesFragment logs favorite.type and then switches on it with literal integers. 1 goes to proceedToGlossary, 18 to proceedToLabValueList, 11 to proceedToCheckList and 12 to proceedToNestedList. Any other value falls through and does nothing. Nobody can tell what the numbers stand for, and if the codes used when favorites are saved ever change, this switch won't follow them. I'll reference the named type constants from the favorites module's util.constants package instead of hard-coding numbers again. I could define local constants in the fragment, but that would just make a second copy of the codes.

I still need to check that GLOSSARY_TYPE, LAB_VALUE_TYPE, CHECK_LIST_TYPE and NESTED_LIST_TYPE hold exactly 1, 18, 11 and 12. If any of them differs, saved favorites would route differently. They should probably be const vals so the when branches still compile as plain comparisons. The unmatched-type case stays a no-op. A test should confirm that each of the four type values still calls the same proceed function and that unknown types still do nothing.